The device options menu still reads device-status fields under placeholder names (statusC, statusD, projectName), while the device-status model now uses descriptive names. This mismatch breaks the build. The menu should read the same capability and project values under the model's current names, with no change in behaviour.

Today the options menu builds its CapabilityMask from devStatus.statusC and devStatus.statusD. It also passes devStatus.projectName as the "project" extra when it starts AlexaSettingsActivity. The status model has been renamed project-wide. Other callers already read capability, capability1, streams, plmSupport, essid and project, so this file no longer compiles against the model. ShutdownTimerPopup maps its old statusC to capability. Given that, statusC here should become capability, and statusD should become capability1, the second capability word. projectName becomes project.

This is a pure rename, so the argument order to CapabilityMask stays (statusC, statusD). The local variable names and the comment about featureBitsE stay as they are. The null-safety assumption in the existing comment is unchanged. Other files in the project that still use the old field names probably need the same treatment and are worth a look. A test should check that the menu items enabled for a given pair of capability words match what they were before. It should also check that the Alexa intent still carries the project string.